The PDF settings screen's page-number binding variable is now called currentPage, but this binding implementation still exposes it as a selected page index. Callers setting the page number should use setCurrentPage, and the prev/next page state should keep following that value after a rebind. The two names must agree, or the binding won't build or work.

Right now setVariable sends variable id 40 to setSelectedPageIndex. That setter stores the Integer in this.selectedPageIndex, sets dirty bit 0x4L and asks for a rebind. executeBindings then reads this.selectedPageIndex into a local to work out hasNextPage, hasPreviousPage and hasMultiplePages. The abstract FragmentPdfSettingBinding probably now declares the field as currentPage and the abstract setter as setCurrentPage. If so, the @Override on the old setter fails and the field it writes no longer exists. The same rename is happening across other bindings, such as setPosition in the scan choose-page binding.

I'll rename the override to setCurrentPage and point both the store and the read in executeBindings at this.currentPage. I'll keep the change narrow: the id 40 mapping, the 0x4L dirty bit and the rebind call stay as they are. The parameter name and the executeBindings local can keep their old names because they are internal. Callers of setSelectedPageIndex, probably in the PDF settings fragment, still need a check. A test should set variable 40 with a value, including null, and confirm it lands in currentPage, marks the binding dirty and drives the page arrows as before.